The login completion code in LoginResponseRunnable is harder to read than it needs to be. It keeps local variables that are assigned and never used: a copy of the mode field, and copies of a static default constant in both switch branches. When it routes a user to the aupair or family dashboard, it sets the intent flags as the bare number 268468224, so a reader cannot tell what task behaviour is meant. The code should state its intent clearly and keep exactly the same runtime behaviour.

In run(), the mode field is copied into a local before the switch, and nothing else uses that copy. Each branch then reads AuthRedirectActivity.DEFAULT_CODE into a local (defaultCode, defaultCodeOnResult) that is never touched again. These are dead stores. They add noise and suggest a dependency on a constant that the logic does not have. I can switch on this.mode directly and drop both locals. Branch 0 still calls performLogin and posts a mode-1 runnable. The default branch still calls checkWindowState and the finishing/destroyed checks. None of this changes.

The bigger readability problem is the flag value 268468224 passed to addFlags when starting AupairDashboardActivity and FamilyDashboardActivity. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The compiled value is the same, and it now says plainly that login clears the back stack before opening the dashboard. That fits the finishAffinity() call that follows. I considered adding a local constant for the pair. The framework names are already self-describing, though, and there are only two call sites.

The same dead-local pattern appears elsewhere, for example in BottomSheetShowListener, and I will clean it up there in the same pass. It is worth a look whether DEFAULT_CODE on AuthRedirectActivity has any other readers. I am leaving the field itself alone, because removing it is a separate decision. A test would check that after a successful login for each user type, the started intent targets the right dashboard and carries exactly the NEW_TASK and CLEAR_TASK flags, and that mode 0 still posts the follow-up runnable.